Across the binding classes, the method that runs a binding pass is called c() and the method that asks for a rebind is called o(). These names say nothing, so the code is hard to follow. Both should get descriptive names, used the same way in every binding class.

In this class, c() is the overridden pass. It reads the dirty flags and computes values such as the scan count and its string form. o() is called in two places: after dirtyFlags is set to 2 in the invalidate path, and after the variable setter ORs in flag 1 and calls notifyPropertyChanged(Constants.sdb). I am naming them executeBindings() and requestRebind(), the names the rest of the data-binding code already implies.

Because c() is an @Override, the rename only compiles if the base declaration changes as well. That probably sits in the ViewDataBinding-derived base and needs a look. Every subclass and every caller of o() has to move together; a subclass left behind would break the build. Comments that name c(), such as the class note in SignScoreActivityBindingImpl, should change too. I am not keeping the old names as delegating aliases, because that would leave two names for one thing. A test should confirm that setting the variable still schedules a rebind and that executeBindings() clears the flags, so hasPendingBindings reports false afterwards.